The manager data board only fetches the expand tab's early-warning record. The customer, viewing, order and performance tabs never get their warning data, so those warnings stay empty. The board can also crash on ordinary gaps in the backend data. The performance pie fails when a share's percentage comes back empty, and the customer board fails when an entry has no module. The board should load warnings for every tab. It should treat an empty performance share as zero and skip customer entries without a module. Managers should see the board instead of an error.

In the handler that builds the board, the code walks the returned records and picks out the EXPAND one. Then it calls initWarningData(null) to build an empty warning adapter, which is later filled because setWarningData only updates an existing adapter. Nothing there asks for the customer tab's warnings. I want to call loadWarningData("CUSTOMER") at that point, just before initWarningData(null). Since the load is probably asynchronous, its response should arrive after the adapter exists, so setWarningData has something to update. The test expects a MANAGER_DATABOARD_EARLYWARNINGDATA request with dataModuleType "PERFORMANCE". I still need to check that loadWarningData moves on from CUSTOMER through viewing and order to performance. If it does not, one call is not enough.

The performance pie calls Float.parseFloat directly on the sale, rent and ganged percentPerformance strings, so an empty value throws. I will guard each one with TextUtils.isEmpty and use 0f when it is empty. Non-numeric text will still throw, and I will update the comment to say so rather than hide it. Any other default would invent a share. Zero also fits the existing check where all shares at zero or below show the placeholder. The slice order stays fixed: sale, then rent, then new.

On the customer board, the loop reads dataBoardInfo.module.key without a null check. An entry with no module is a NullPointerException. Skipping that entry with continue is the least intrusive fix, because such an entry cannot be sorted into a slice anyway. Giving it a default key would put it in the wrong slice. The test should check that a performance warning request goes out once the board answers. Ideally it should also cover an empty percentPerformance and a module-less customer entry, so the board renders without crashing.